The time-zone screen's test results depend on the wall-clock time of the run. Picking a time in a zone already on the next day (e.g., Tokyo at 23:00 Kolkata) should keep that zone's own date. This needs deterministic coverage so cross-midnight conversions stay correct.

The existing test picks January 15, 2031, then sets Tokyo (row 1) to 09:30 and expects both rows on the 15th, with Kolkata (row 0) at 06:00 AM. It never fixes the Kolkata time of day first. Whatever the clock says at run time decides whether Tokyo is still on the 15th or already on the 16th, so the expected dates only hold for part of the day. I pin Kolkata to 12:00 before picking Tokyo's time. I put the same pin in the Tokyo-morning helper of the alarm tests.

The behaviour worth locking down is the cross-midnight case. At 23:00 in Kolkata, Tokyo is already on the 16th. Picking 09:30 there should mean 09:30 on Tokyo's 16th, which is 06:00 on the 16th in Kolkata. It should not snap back to the 15th. So the test asserts January 16 on both rows and still 06:00 AM for Kolkata. The conversion code probably needs a look to confirm that a picked time keeps the row's local date.